When a user makes or cancels a reservation order inside the app, the cached list of reservation orders is not refreshed. Screens that show orders stay stale until some other trigger arrives. Creating or cancelling an order in the app should update the order list right away.

Today ReservationOrderUpdater reacts to AppEvent.ReservationOrderCreated, AppEvent.ReservationsChanged and payment status changes by calling requestFetch(true). Every other event is ignored. Orders placed or cancelled through the in-app reservation flow do not arrive as those events. They come from the reservation store as AppEvent.Reservation, which wraps a ReservationEvent, so the updater never refetches. The new dates screen opens a priority batch per date whose slots start with a ticket's orders of that date, so it depends on fresh orders and would show outdated slots.

I'll add an AppEvent.Reservation branch that forces a fetch only when the wrapped event is ReservationEvent.Created or ReservationEvent.Canceled. Other reservation events are probably frequent and don't change the order list, so refetching on all of them would be wasteful. I could instead make the store re-emit ReservationsChanged, but that couples the store to the updater's triggers. Matching here keeps the mapping in one place. A test should check that Created and Canceled each trigger exactly one forced fetch and that other ReservationEvent kinds trigger none.